Resume selection IDs are written as bare numbers (-3 online CV, -2 local upload, -1 mobile resume, 0 none) in the CV selection preference class, the resume title view, the my-resume fragment and the job application screen. Each place has to remember what each number means, and a typo or a mismatch between them would quietly break resume selection. The codes should be defined once, with meaningful names, and every place should refer to that one definition. Stored values and behaviour must not change.

In CvSelectionPreferenceData, saveResumePreference writes -3 or -1 under SELECTED_RESUME_ID depending on the isOnlineCv/isMobileResume flags, the uploaded CV's ID if isUploadedCv is set, and 0 otherwise. The method that takes a selectedResumeId switches on -3, -1 and 0 and sends anything else to the uploaded-CV branch. Only a comment explains the numbers. The same literals, plus -2 for a locally uploaded resume, show up as view tags and switch labels in TitleResumeView, in the checks in MyResumeFragment, and in the visitor validation in JobApplicationActivity. Nothing holds these files in agreement.

I'll add named ints to the existing Constant class under a K_RESUME group: ID_ONLINE_RESUME, ID_LOCAL_UPLOAD_RESUME, ID_MOBILE_RESUME and ID_NONE. Then I'll use them in all four files. An enum would be more expressive, but these values are stored as ints in SharedPreferences and used as view tags. They also have to share a switch with arbitrary positive upload IDs, so plain constants are the better fit. The constants must be static final compile-time values, otherwise they can't be case labels. They must keep the exact numbers -3, -2, -1 and 0 so that preferences already saved on devices still decode the same way. A test should check that saving each kind of selection stores the same integer as before. It should also check that the switch still routes each code to the right flags, with any other value treated as an uploaded CV ID.